Kotlin now treats view lookups in the care article list rows and the shared detail screen as possibly null, so setting text, images or visibility on them is flagged. The code should build cleanly again, and a missing view should still fail immediately.

In `CareArticleAdapter`, the row holder's `show` looks up `tvItemTitle`, `tvItemSubtitle` and, when `coverRes` is not null, `ivItemCover`. It uses each result directly. `showDetail` does the same for `tvDetailTitle` and `layoutDetail`, then adds one `TextView` per line to the layout. These lookups probably now come back as nullable types. That would explain why the direct `.text =`, `.apply` and `addView` calls are flagged.

The ids belong to layouts these functions inflate or set themselves (`item_home_card` and `activity_detail`). A null result would be a layout bug, not a state to handle quietly. So I assert non-null with `!!` at each lookup. I don't use `?.`, which would skip the update and leave a blank row or screen with no sign of a problem. The shared detail helper needs the same treatment. A test should inflate each layout, call `show` and `showDetail`, and check that the text, the cover image and the added line views are set.